Error reporting in the purchase-update handler and similar catch blocks goes through `ib.f.a().b(...)` / `.c(...)` and elsewhere `CrashReporter`. These are unclear names, and nobody can tell at a glance where the reports go. These sites should report through Firebase Crashlytics directly and read consistently, without changing what gets reported.

Today `handlePurchasesUpdated` wraps its work in a catch of `Throwable`. It sends the breadcrumb "event_code_25028" through `ib.f.a().b(...)` and the exception through `ib.f.a().c(e)`, then swallows the error as the doc comment promises. The `b`/`c` pair probably maps to a log call and a record-exception call, but the names are opaque. Other files follow the same pattern with their own event codes or use `crashreport.CrashReporter`. I'll call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` with an explicit import rather than a fully qualified name, matching the other files.

Behaviour must stay the same. The same event code is sent first, then the exception, and nothing is rethrown, so the caller still never sees a failure. Whether the `ib.f` and `CrashReporter` helpers can be deleted once no call sites remain still needs a look. A test should check that a thrown error inside the handler is swallowed and that both the breadcrumb and the exception reach the reporter.